The tab-configuration strategy for the menu pager keeps its state in two fields named q and r, which say nothing about what they hold. Anyone reading or debugging how menu tabs get their category titles has to puzzle these out. The fields, the class comment and the error message should use names that describe the selected case and the captured target.

The class w_2 implements c_2.TabConfigurationStrategy. Its int field q picks the branch in onConfigureTab, and its Object field r holds whatever that branch casts. Today case 19 casts r to NewMenuFragment and sets the tab text from pagerAdapter.getPageTitle(position). Any other value throws IllegalStateException with "w_2 has no case " plus q. The single-letter names are the only problem, and the same q/r pattern shows up in the sibling Runnable classes. Renaming them all to caseId and target in one pass keeps the convention uniform.

I keep this a pure rename. The constructor signature (Object obj, int i), the switch, case 19 and the exception text all stay as they are, apart from the interpolated field. I am not splitting the class into per-case types. Because the fields are public, every outside reader of q or r still needs a search and an update, since it would otherwise fail to compile.

A test should check that case 19 still sets the page title and that an unknown case still throws the same message.